The ListItemDelegate methods have misleading names. getItemBinder returns the list's EndlessScrollListener, and bindViewHolder attaches a LoadMoreListener with a threshold. Neither one deals with view holders or item binding. The names should describe what the methods actually do, so readers of the pagination code are not misled.

ListItemDelegate currently declares getItemBinder(), which returns an EndlessScrollListener?, and bindViewHolder(listener, threshold). In MyTasksLikesFragment, bindViewHolder builds an EndlessScrollListener from the LinearLayoutManager, the listener and the threshold, then adds it to the RecyclerView. getItemBinder just returns that field. The presenters call getItemBinder()?.setLoading(false) after a page arrives, on error and in onReachTop. They call bindViewHolder when they set up paging. Nothing in this path binds view holders, so both names point readers the wrong way. The interface KDoc also talks about binding a "position", which is wrong.

I'm going with a plain rename to getScrollListener and bindScrollListener, and no behaviour changes. Because this is Kotlin, the getter is also visible to Java as getScrollListener(). That means the Java CreateTaskJobsTest has to switch from getItemBinder() to it. Every implementer needs the new names: this fragment, MediaTabFragment and MyTasksFollowersFragment. Every presenter caller needs them too, along with the KDoc and the inline comments that mention the old names. The test just has to keep compiling and passing, because scrolling behaviour stays the same.